The meme canvas code uses misleading names. The base type for movable texts and images is called TextElement, its image variant is GradientElement with a tint called offset, and drawing mode is a bare `flag`. Rename these so the code reads by what it does, with no change in behaviour.

Right now the canvas content class takes `settings` typed as TextElement?, even though selection can be an image too. The canvas clickable is enabled on `!creatorState.flag.value`, and `flag` is really whether the user is in brush drawing mode. CanvasState's updateImage casts to TextElement.GradientElement and writes the tint into `offset`. The tests read a template's bitmap through `brush`. None of these names says what the value is. I'm renaming the base type to TransformableElement, GradientElement to ImageElement, `offset` to `tint`, `brush` to `image`, and flag/flagState to drawingMode/drawingModeState. I'm doing it everywhere rather than adding aliases, so there is one vocabulary.

In this file that means the import, the `settings` parameter type and the `enabled` condition on the clickable. The logic stays the same: clicks still work only outside drawing mode. Other places need the same edits: CanvasToolbar, SelectionIndicator, the screen's selected cast, CanvasState, the Element doc, and both test files. The existing tests should still pass unchanged apart from names. That covers tint, flip, delete, the Done button leaving drawing mode, and layer drawing order.